In CameraActivity, when saving a captured photo or a recorded video fails, the error is silently swallowed. The user sees nothing and no log is left. Failures should be logged and the user should get a short message saying the photo or video could not be saved.

Both the photo-capture and video-record callbacks in CameraActivity wrap their work in a try block. On success the work ends with setResult(Activity.RESULT_OK, mIntent) and finish(). The catch blocks for Exception are empty. So when something throws, for example while writing the file, the activity neither finishes nor reports anything. The user is stuck on the camera screen with no explanation, and debugging has no trace to go on.

I'll fill each catch with a log call through L.i using TAG, prefixed "jcameraview" and including the exception, and a toast through XYToastUtil: "保存图片失败" for photos and "保存视频失败" for videos. These callbacks probably run off the main thread, so I post the toast with runOnUiThread rather than calling it directly. I'm leaving the activity open on failure so the user can retry; no result is set and finish() isn't called. A test should force the save to throw and check for a log entry, the matching toast, and that the activity stays open.